Screen titles set through BaseLayout.setTitle never show up. The activity has no title bar, so calling activity.setTitle does nothing visible. Layouts that have their own title text view should display the title there, so users can see which screen they are on.

Right now BaseLayout.setTitle only forwards to activity.setTitle. The SDK's activity shows no title bar, so that call has no visible effect. Every layout that calls setTitle expecting a heading ends up with a blank header. Some layout XMLs have a txt_title view, and that is where the title belongs. I'll keep the activity.setTitle call, since it costs nothing and probably still matters for recents or accessibility. I'll also look up R.id.txt_title with the existing findView helper and set the text there.

Not every layout has txt_title, so the lookup may return null. The instanceof TextView check covers that case, and it also covers an id that happens to sit on some other view type. I'm using R.id directly rather than going through ResourceIds. The id is known at compile time in this module, though I should check that the other lookups don't depend on ResourceIds for some reason. A test should confirm that the text lands in txt_title when the view exists, and that nothing throws when it doesn't.